The 微信 and 朋友圈 share buttons tell the ShareToWeixin screen which WeChat scene to use by passing the bare numbers 0 and 1 as the "SceneId" extra. A comment has to explain what those numbers mean, and nothing ties them to the WeChat SDK's own scene values. The scene choice should read plainly in the code and match the SDK's definitions, with no change to how sharing behaves.

Right now the 微信 click handler builds an Intent to ShareToWeixin with "SceneId" set to 0. The 朋友圈 handler does the same with 1. Only a comment explains that 0 means the chat button and 1 the timeline button. The receiving screen probably hands that value straight to the WeChat request's scene. If so, the literals only work because they match the SDK's session and timeline constants. I'll use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk, which needs an import of SendMessageToWX. The alternative would be private constants defined in this class. That would still copy the numbers and could drift from the SDK, so it's worse. The comment then changes to describe the scenes by name, not by number.

The extra stays an int under the same "SceneId" key, so ShareToWeixin needs no change as long as it reads it as an int. That is worth checking while I'm there, along with whether it maps the value itself or passes it through. Everything else in the two handlers stays as it is: title, text, picUrl, and the toast, which the 微信 button shows and the 朋友圈 button does not. A test should confirm that each button's Intent carries the SDK's session and timeline values respectively.